The crossword launcher works correctly, but several of its names mislead. The counters in both grid builders are called "total" words, yet they only count words that actually fit into the grid; the real total is the size of the sorted input. The suspend helper run from the composable's launched effect is named after where it is called, not after what it does, which is loading the installed apps when they are not yet loaded. I want names that say what each thing means, so readers stop confusing placed counts with input counts, with no change in behaviour.

Today `LauncherUI` reads `LocalConfiguration.current` into a local called `config`, takes the screen width and height from it, and starts a `LaunchedEffect` keyed on `isInitialized` that calls `launcherUIEffect(context, isInitializedState)`. The doc comment on that helper says it loads the installed apps until the repository reports them loaded and fills `appWords` and `wordToApps`. Its body calls `AppRepository.initialize(context)` only when the state is still false. So the name tells where it is called from, not what it does, and a reader has to open it to learn that it is the one-time app loading step.

The two grid builders have the same kind of problem with their counters. The first one sorts the words, caps the input with `.take(100)`, places the first word in the centre (horizontally if it fits the columns, otherwise vertically if it fits the rows), and then tries `tryPlaceWithOverlap` and then `tryPlaceAnywhere` for each remaining word. `totalWordCount` goes up only when a placement succeeds. The result-building variant does the same with `totalWords` and passes it to `CrosswordResult` next to `sorted.size`. When "total" sits beside the real total, someone can easily read the two values as the same thing or swap them. Since the counter only counts successes, I rename it to `placedWordCount` in the first builder and `placedWordsCount` in the second.

I choose renaming over restructuring. I could fold the counter into `placedWordsList.size` in the result variant, because every successful placement there seems to add a `PlacedWord`. But I would have to check that `tryPlaceWithOverlapResult` and `tryPlaceAnywhereResult` always append exactly once on success, and that is a change in behaviour, not a clarification. Keeping the explicit counter with an honest name carries no risk. For the helper, `initializeAppsIfNeeded` says both the purpose and the condition. I rename `config` to `configuration` so it matches the composition local it comes from.

The match-launch lookup in the selection handler goes through two locals, `apps` and `app`, and `apps` is used only once. I collapse them into one safe-call chain, `wordToApps[match.word]?.firstOrNull()`. The null check before `appManager.launchApp(app)` stays, so a word with no mapped apps still launches nothing. The comment about lookup by sanitized name still applies, because the key is still `match.word`.

Edge cases are few because nothing changes in behaviour. If the first word fits neither dimension, both counters still start at zero and the loop still skips words too long for both rows and columns. The empty-input early returns are untouched. One thing still needs a look: whether the first builder's counter is read anywhere after the loop. If it is not, the rename only makes a dead value easier to spot, and removing it is a separate decision. I should also check the name of the `CrosswordResult` field that receives the count. The argument is positional, so the constructor call compiles either way, but if that field is still called something like "total" the confusion just moves there. Since both helpers are private, no callers outside the class should need changes. The same kind of naming pass seems to be happening in the other launchers, but each one stands on its own.

Tests should pin down behaviour that must survive the change. For a word set where some words cannot be placed, the result's placed count should be less than `sorted.size`, and the gap should equal the number of skipped words. Selecting a matched word should launch the first app mapped to it, and a word with no mapping should launch nothing. App initialization should still call the repository only while the initialized state is false.